When the discount response comes back with code 1, the visibility calls on the container, the description text and the description layout pass raw 0 and 8. Readers have to rely on a comment to know what these mean. Use the named visibility states instead so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In the success branch, where bean.getCode() == 1, the code calls setVisibility with literal integers. It passes 0 to container, and then 8 or 0 to describeText and describeLayout depending on whether getDescribe() is empty. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers were never meant to be read bare. The class already uses View, since it implements View.OnClickListener, so the constants are available without a new import. I will replace each literal with View.VISIBLE or View.GONE. I won't add helper methods or a boolean toggle. This is a readability fix and shouldn't change structure.

The values are identical, so the exclusive rule stays as it is. With no description, the discount and store name show and the HTML text hides. With a description, the reverse holds. The comment mapping 0 and 8 becomes redundant and can probably go. The else branch and the rest of the file still need a look for more literals. A test should check that both describe cases give the same visible and gone states as before.